The test helper for Robolectric screen tests can open activities, follow started activities and read a screen's texts. It cannot see dialogs or act like a user: it cannot click a view, read an alert's title, message and buttons, or press one of its buttons. Tests of the splash and login flow need to type credentials, tap "Acessar" and check the error alerts that come back. Without this they can only check what is on the screen, not the dialogs the app shows.

The helper class wraps Robolectric. It opens activities, takes the next started activity from the application shadow, and collects visible texts through `junta` on a view tree. Nothing reaches dialogs. I will read the last one from `ShadowDialog.getLatestDialog()`. For its text I will reuse `junta` on the dialog window's decor view, so title, message and buttons come out in the same order and filtering as screen texts. I only do this when the dialog exists and `isShowing()`, so a dismissed alert gives an empty list and not old text. A tap should be `performClick()` followed by idling the main looper. A handler posted by the click, such as a login callback that shows an alert or starts an activity, then runs before the test checks anything.

Pressing a dialog button needs care. The app probably uses both the support v7 `AlertDialog` and the framework `android.app.AlertDialog`. They share no `getButton` type, so I check the support class first and cast to the framework one otherwise. Any other dialog type will fail on that cast, which I accept for now. The tests for login refusal and the motorista home should pin this down: the empty-field and wrong-password messages must show in the dialog texts, and a tap on "Acessar" must lead to the next activity.